The button-with-icon-and-text binding exposes its views only as `button`, `icon` and `label`. The layout's callers refer to the button and text by other names. Those names should also resolve on the binding, and the existing fields should keep working.

Right now ButtonImageTextBinding holds three final fields, `button`, `icon` and `label`, and sets them from its constructor arguments. Code that expects this layout's views under the names `primaryButton` and `secondaryText` has nothing to bind to. Renaming the fields would break every current user of `button` and `label`. So I'll add two more public final fields that point at the same view instances and assign them in the constructor right after the originals. Both names then refer to one object, and nothing that exists today changes. `icon` has no second name, so it stays as it is.

The same fix is going into TextBindingBase, where `valueView` points at `textView`, and into ExtendedInfoBinding, where `rowText` points at `labelOne`. I'll use the same comment in each so the pattern is easy to spot. A test should build the binding and check that `primaryButton` is the same instance as `button` and `secondaryText` is the same instance as `label`.